In FaceAutoFocusView's drawing code, the rectangle passed to the offscreen layer is called `rectF2`. The name says nothing about its role and is easy to confuse with the frame's `rectF`. It should get a descriptive name so the draw routine reads clearly, with no change in behaviour.

The draw routine builds two rectangles. One is `rectF`, inset by half the paint's stroke width and used for the rounded frame path. The other is `rectF2`, which spans the whole view from 0,0 to getWidth() by getHeight() and only serves as the bounds for canvas.saveLayer. A neighbouring comment explains that this offscreen layer lets the CLEAR xfermode erase only the freshly drawn frame. The generic name hides that purpose and sits too close to `rectF`, so a reader could mistake it for frame geometry.

I'll rename it to `layerBounds`, which says what it is. Its only use in this method is the saveLayer call, so that is the one other spot to update. I'll leave `rectF` and `rectF2` elsewhere alone to keep this a pure naming cleanup. Nothing about rendering changes, so no new test is needed. An existing visual or snapshot check of the frame, if one exists, should still pass unchanged.